The client-side delegate for the platform service describes two of its operations with parameter names and Javadoc that don't match what the server actually does with the values. unRegisterPlugin presents its second argument as a plugin id, but it is a plugin version. CleanupOrchestrationData presents its arguments as a time limit and an "all" switch, but the server takes a batch size and a flag for deleting just one batch versus repeating until nothing is left. Callers and anyone reading the timing logs get misled. The names and descriptions should say what the values really mean, with no change in behaviour.

Right now the delegate forwards both calls unchanged. unRegisterPlugin(name, pluginId) passes pluginId to unRegisterPluginx along with oiContext. CleanupOrchestrationData(olderThan, deleteAll) passes its two values to CleanupOrchestrationDatax. In the finally-style logging block, each method also prints those same parameters as strings. So the misleading names don't only live in the signature; they shape how every reader sees the logged values. The extended server interface now declares CleanupOrchestrationDatax(long batchSize, boolean deleteJustOneBatch, String context), and its Javadoc says the boolean picks between removing only the first batch and removing batch after batch. The delegate's olderThan/deleteAll wording contradicts that. The pluginId name on unRegisterPlugin is wrong for the same kind of reason: the value is a version.

I'm treating this as a rename and nothing more. Java parameter names aren't part of the method signature, so renaming them in the delegate doesn't affect binary or source compatibility for callers. The types stay long/boolean and String/String, and argument order stays the same. I'll rename to version, batchSize and deleteJustOneBatch, and rewrite the two Javadoc comments to match. I'll keep the existing note that values go to the server with no range check, since the delegate still does none. I'm not adding validation such as rejecting a non-positive batchSize. That would change behaviour, and the server owns that decision.

Other places still need a look. The PlatformService interface that this delegate implements probably carries the same old names and Javadoc for unRegisterPlugin and CleanupOrchestrationData, and should be updated so the contract reads consistently. unRegisterPluginx on the extended interface may still call its parameter pluginId and needs checking. UI or CLI callers that build labels or prompts around "older than" or "delete all" should probably be reworded too.

Behaviour doesn't change, so a test mainly needs to pin down that it doesn't. It should mock the extended service and check that CleanupOrchestrationData forwards batchSize and deleteJustOneBatch in the same order to CleanupOrchestrationDatax. It should check the same for unRegisterPlugin forwarding name and version. Ideally it also confirms the timing log prints the two values in that order.